Screen capture in the floating-window service leaks resources and mishandles failures. When no frame is ready, the retry sets the mirror up again on every attempt. The image reader is never released when capture is torn down. A failed save leaves the output stream open and still passes on a bitmap as if it were good. Capture should retry cleanly, release what it holds, and report a failed save as no screenshot.

Today startCapture schedules setup at 120 ms and a frame read at 250 ms, and it calls itself again when no frame has arrived. Each pass creates the projection only if mediaProjection is null. The virtual display, though, is guarded only by mediaProjection being non-null, so every retry calls createVirtualDisplay again against the same imageReader surface and orphans the previous display. I'll also require virtualDisplay to be null, so retries reuse the existing display, and I'll update the doc comment to say so. Resetting everything on each retry is the other option, but it would throw away a mirror that is still valid.

In the teardown that nulls mediaProjection, imageReader is never closed. I'll close it there. I still need to check that nothing reads from the reader after teardown. In the save path, both FileNotFoundException and IOException only print the stack trace, and outputStream is never closed. I'll set bitmap to null in both catches so later code treats the capture as failed. I'll close the stream in a finally block, with its own guarded catch. This probably pairs with the preview activity closing when no bitmap is stored. Tests should check that several retries create exactly one virtual display, that the reader is closed on teardown, and that a write failure yields a null bitmap and a closed stream.